The sort dialog no longer fits the rest of the app. It still pulls the sort type and order from an old package, while the main screen's new presenter uses the shared UI model package. It logs through classes and methods whose names say nothing about what they do. Its view fields are annotated for binding but never say which layout view they belong to. The dialog should build against the current sort model, bind its eight image and layout views to the ids in its layout, and log through the app's standard logging API at clear levels.

Today DialogFragmentSort holds eight view fields: four ImageViews and four LinearLayouts for date and name, each ascending and descending. Each has a bare @BindView with no view id, so nothing in the fragment itself ties a field to a view. The companion DialogFragmentSort_ViewBinding class already looks up each field by a specific id, such as R.id.dialog_sort_imgDateAscending. The logger is typed as b_2 and is obtained through c_2.i, and it is called as n and h. These names are unclear. Judging by the messages, n is used for routine tracing of the arguments and h for the empty-arguments fallback.

The sort types now live in com.galrivio.safetyassistant.common.ui.model. The new MainPresenterImpl imports SortType and SortOrder from there and passes them to the dialog through MainView.showSortDialog. If the dialog kept the old package, the values it reports back through OnSortChangedListener would not match the ones the presenter expects. So I point both imports at the new package and leave the argument keys "sort_type" and "sort_order" as they are.

For the bindings, I give each @BindView the same id the ViewBinding class already uses. I take the ids straight from that class and do not invent them, so the annotations and the generated lookup agree. That binding class is being moved onto Utils.findRequiredViewAsType at the same time. For logging I switch to org.slf4j Logger and LoggerFactory.getLogger(DialogFragmentSort.class), which MainView and MainPresenterImpl are also adopting. The two trace calls become debug, and the empty-arguments message becomes warn, because running on defaults is worth noticing but is not an error. I keep the message text as it is. I do not add a new logging wrapper, because the other classes call slf4j directly.

A test should check three things. First, the dialog inflates, and all eight fields are non-null after binding. Second, createInstance with a given SortType and SortOrder hands those same values back when the dialog reads its arguments. Third, a fragment with no arguments falls back to its field defaults without crashing. Other callers of the old sort package probably still need a look before it goes away.